The app compares HTTP status codes against a bare literal 200 in many places: the comment adapter's delete and moderate callbacks, login, verification, history and registration. We want one shared, named success code used throughout, so the meaning is clear and any future change happens in one place.

In the comment adapter, both the delete callback and the moderate callback branch on `when(response.code())` with a literal 200 as the success arm. Every other code falls through to reading a JSON ErrorMessage. The same literal recurs in LoginFragment, MainActivity, HistoryFragment, the verification fragments, ResetPasswordFragment and RegistrationFragment. Scattered magic numbers are easy to mistype and hard to find when the success rule changes.

The project already has a `data` package holding Preference. I'll add an `OK_CODE` to a Constant object there and import it in each caller. That seems better than redefining a local constant per class or switching to Retrofit's `isSuccessful`, because `isSuccessful` would also accept other 2xx codes and change behaviour. The value stays 200, and a `const val` works as a `when` branch, so nothing should change at runtime. While I'm in RegistrationFragment, the gender strings can move into Constant as well. A quick test could assert that a 200 response still removes the comment and a non-200 still parses the error.